The login result handler shows its failure message through an unclear helper, `d_2.a(activity, msg)`, imported from `a.a.a`. Readers cannot tell what it does at a glance. The handler should show the server's failure message as a plain toast, in the same readable form as the other account handlers.

When `userResult` is not a success, `LoginResultConsumer.accept` calls `d_2.a(activity, userResult.msg)`. The name tells a reader nothing. Around the account code, that same `d_2.a(context, msg)` form is being turned into `toast(msg)` calls on the activity, so it is probably a toast helper. The `n.a.a.d_2` calls are becoming EventBus sticky posts. The three-argument `d_2.a` overload that takes a view is becoming `ContentConverter.showError`. Here only the two-argument call is used, so I switch the import to `app.util.ext.toast` and call `activity.toast(userResult.msg)`. I don't route it through `ContentConverter.showError`, because this path has no input field to point at.

The success branch stays as it is. The message text is still the server's `msg`, so what the user sees should not change. It is still worth checking that the `toast` extension accepts the same types, including a null `msg`. A test should pin down that a failed login shows `userResult.msg` as a toast and does not start the login request.